The attachment list code calls the item it shows a "file", both in the adapter's bind method and in the public field of its click and long-click handlers. The project probably thinks of these items as notes, so the names do not match and are harder to follow. The item should be called a note in all three places, and what the list does on display, tap and long press must stay the same.

Right now onBindViewHolder in AttachmentAdapter takes the FileItem at the position into a local named fileItem. It reads its mimeType and fileName to fill the row and build the thumbnail File under the My Notes folder, then passes it to new AttachmentClickListener and AttachmentLongClickListener objects. Each listener keeps it in a public final field named file. On click it sends Uri.parse(file.path) and file.fileName to the adapter's listener. On long click it sends Uri.parse(file.path) and Integer.parseInt(file.id), then returns true. I want one name, note, for the local, both constructor parameters and both fields. The comment that mentions fileItem.path should follow, and so should the click handler's javadoc. I am not renaming the FileItem type, because that would touch the model and far more code than a naming cleanup needs.

Nothing here should change behaviour. The mimeType prefix checks, the thumbnail lookup by file name, and the listeners being rebuilt on every bind all stay as they are. Both fields are public, so any code outside these classes that reads the old file field still needs a check. A test should confirm that a click still delivers the parsed path and file name, and that a long click still delivers the parsed path and numeric id and returns true.